The repository data requests have awkward generic signatures. Every `BaseDataRequest` is declared with the same type written twice, as in `BaseDataRequest<List<P2PServerInfo>, List<P2PServerInfo>, VideoGoNetSDKException>`. That is noise, and nothing stops the two from drifting apart.

The async listeners also carry only the data type. The failure type that a `DataRequest` already declares is therefore lost at the callback. In the P2P server-info requests, for example, only `VideoGoNetSDKException` reaches `onError`, but the listener type does not say so.

I want the data type stated once and the request's exception type carried through to the async listeners. Callers should then handle typed errors without guessing.

Each factory in P2PInfoRepository returns an anonymous `BaseDataRequest` with three type arguments: data, data again, and the exception type. In `loadServerInfo`, `loadServerInfos`, `saveServerInfo` and `saveServerInfos` the first two are always identical. In the other repositories changed together with this one, the same holds, and `rawLocal` takes an input of that same type. Examples are `rawLocal(Void data)` here and `rawLocal(List<DeviceConnectionInfo> input)` in DeviceConnectionRepository. The middle parameter probably exists so that a raw input type could differ from the output, but no request I am touching uses that freedom.

The second problem is the listeners. `asyncRemote` and both `asyncGet` overloads accept `AsyncListener<T>` or `AsyncFlowListener<T>`. So the listener knows the data type but not the failure type, even though the returned `DataRequest<T, E>` declares `E`. The comments in the bodies spell out the contract: only `VideoGoNetSDKException` reaches `onError` for the server-info loads, and the save requests use plain `Exception`. That contract lives only in prose today. How `onError` is typed on the listener interfaces is something I still need to check. Whatever it is, it cannot be tied to `E` without a second type parameter.

I could keep the three-parameter base class and just add the exception type to the listeners. That leaves the duplication in every factory. Another option is a convenience subclass that fixes input equal to output, but that adds a type where collapsing the parameter is simpler. I prefer collapsing the base to data plus exception and giving both listener interfaces the same pair. Then `BaseDataRequest<T, E>`, `DataRequest<T, E>`, `AsyncListener<T, E>` and `AsyncFlowListener<T, E>` line up, and the compiler checks that a request and its listener agree on the error type.

The exception type must match what each request actually declares. The server-info loads use `VideoGoNetSDKException` and the saves use `Exception`. GrayConfigRepository, ApWifiListRepository, DeviceUnbindRepository (with `BaseException`) and DeviceConnectionRepository need the same treatment, and other repositories probably do too. The base class and the listener interfaces have to change in the same step, or nothing compiles.

Some edge cases are worth keeping in mind while I edit. The `Void` save requests still report null, with `From.LOCAL` in `asyncGet` and `From.REMOTE` in `asyncRemote`. The flow variants still emit `onLocal` before a remote `onError`. A null listener still runs the work. Only the signatures should move, not the method bodies. Callers that currently pass anonymous listeners with a single type argument will stop compiling and will need the exception type added. I still need to look at where those callers live.

Tests should pin down the following:
- A listener's `onError` receives the declared exception type without a cast.
- Pairing a request with a listener of the wrong exception type is rejected at compile time.
- Runtime behaviour is unchanged: `From.LOCAL` or `From.REMOTE` tagging, the local-then-remote order in the flow variants, and null results for the save requests.